The adapter that reads and writes `Account` uses the name `typename` for the type-name field, which probably does not match how `Account` declares it (`__typename`). It needs to build and read `Account` under the model's real name so it compiles and round-trips.

Today `TypenameFragmentAdapter2.fromJson` reads the type name, hands the rest of the object to `CatalogFragmentAdapter.fromJson`, then builds `Account` with the named argument `typename`. `toJson` writes the key "__typename" and reads `value.typename`. If `Account` declares the field as `__typename`, both the named argument and the property read point at a name that does not exist. I will switch both to `__typename`. That should leave the JSON key unchanged, since "__typename" is written as a literal either way. Renaming the property on `Account` is the other option, but other code probably relies on `__typename`, so fixing the adapter is the smaller change.

This is not a blanket rename. Other adapters have the same kind of mismatch in both directions. Some models use `__typename`, while others, such as `NgpLeaderboard` and `AccountWrapper`, use `typename`. Each adapter has to follow its own model's declaration, so every call site must be checked against its class and not changed by search-and-replace. A test should pin down the round trip. Reading an object with "__typename" plus catalog fields into `Account`, then writing it back, should give "__typename" first, followed by the fragment fields in the same object.